When a coin, recharge-package, payment-method, coupon or purchase result reaches a fragment after the user has left it, the callback calls getActivity() and crashes with a NullPointerException. This takes down the app through the crash handler. A late answer for a fragment that is gone should simply be ignored, in the same way a late failure already is.

Right now each network result callback in BaseFragment (goldRechargePackages, getUserCoin, paymentMethods, searchForAllCouponsOfTheUser, purchaseGold) calls its super method and then calls getActivity().runOnUiThread(...). Inside the runnable, the result is forwarded only if the dialog is showing. The comment even states that getActivity() must be non-null there, but nothing ensures it. After the fragment is removed, getActivity() returns null, so the first dereference throws before the dialog check inside the runnable is ever reached. The cause is the missing detach check, not the dialog logic.

I'll add an early return on a null activity in each of the five callbacks, right after the super call, so super still runs. The comment will say that a detached result is dropped as in fail. I could add a guard inside the runnable or route everything through a shared helper, but the null dereference happens before the runnable exists, so the check has to come before runOnUiThread. An early return also keeps each method in the pattern it already has. A detach that happens between the check and the post is still possible in principle. Once the runnable is queued, the dialog check covers what runs. For the test, I'll extend BaseFragmentTest: after the payment flow, remove the fragment with commitNow and then deliver a getUserCoin result. The test should pin down that this doesn't throw.